Equality for ExchangeRate1 is unreliable: two instances with the same unitCcy, xchgRate, rateTp and ctrctId can compare unequal or hash differently. This breaks its use in sets, maps and test assertions. Equality and hashing should depend only on those four fields.

Right now equals compares unitCcy, xchgRate, rateTp and ctrctId, then also requires super.equals(o). hashCode likewise mixes super.hashCode() into Objects.hash. The class declaration gives no sign of a superclass with value fields, so the superclass is probably Object. If it is, super.equals falls back to reference identity and super.hashCode to the identity hash. Two distinct but field-identical objects then never compare equal and almost never share a hash. That looks like a generator template that assumes a meaningful parent.

The fix is to drop the super calls from both methods, keeping them consistent with each other. The alternative of making the superclass implement value equality does not apply when there is no such parent. The existing same-reference and null/class checks earlier in equals stay as they are. Tests should check that two separately built instances with equal fields are equal and share a hashCode, and that changing any one of the four fields breaks equality.